The helper that fragments use to get activity-scoped view models, such as ProfileEditViewModel and RecordViewModel, lives in a class whose name suggests string building. Readers are misled about what it does. The class should carry a name that says it provides shared view models, with behaviour unchanged.

Across the profile and recording screens, fragments and listeners call StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class) and cast the result. The activity-scoped model is how screens share state. For example, MyProfilesFragment writes a cloned Profile into ProfileEditViewModel, and the observer case in ObserverDispatcher reads that profile back. The helper's name has nothing to do with this, so anyone following the shared state has to open the class to learn what it does. I am renaming the class to SharedViewModels and keeping getViewModel and its signature as they are, so every call site changes only in its import and qualifier.

A rename is a smaller step than wrapping the helper or swapping in ViewModelProvider at each site. The call semantics stay identical, so the risk is low. Every importer has to move together, or the build breaks. That covers this dispatcher and the fragments, listeners and other files that use it, and any leftover reference should be searched for. The helper probably also holds other methods, which still need a look. The compiler is the main check. A quick run through editing a profile should confirm that the profile fragments still share one ProfileEditViewModel instance.